The app stores the user's plain login password in shared preferences after login and registration, only so the drawing-settings screen can later confirm a re-entered password. We want the device to keep only something it can check a typed password against, never the password itself.

In RegisterActivity, after a successful registration response, the code writes username, name, account, the raw pw, orgId and flags into SharePreferenceUtil under "password". TerminalRegisterActivity, LoginActivity and RegisterSubmitActivity do the same. DrawSettingActivity reads that value back and compares it with the typed pwString before it removes a bank binding or opens the WeChat or bank flows. That comparison is the only reader I know of. Since it only needs equality, a one-way SHA-256 digest stored under a new "passwordHash" key is enough. Reusing RSAUtils would still keep something that can be turned back into the password, and it would need key handling. The digest goes in Util as a shared helper, so every writer and DrawSettingActivity produce the same hex string.

Some things still need a look. Any other code that reads "password", such as automatic or gesture login, would break if it resends the stored value. Upgraded installs hold only the old key, so the check fails until the next login, and the stale "password" entry should probably be cleared. If getString can return null for a missing key, equals throws, just as it did before. A test should pin down the hex for a known input and a matching and a mismatching check in DrawSettingActivity.